PlaceholderLogoBinder is hard to read. The static `reset` helper and the image-loaded callback use unclear `$this$...` names for the binder and take local aliases of the same object. One comment cites `f_2.O(context)`, which matches nothing a reader can find, when the code calls `NightMode.isNightMode(context)`. Maintainers lose time working out which object each line touches. I want the binder referred to under one plain name and the comment to name the real call. Behaviour must stay exactly the same.

Right now `reset` takes a parameter named `$this$reset` and immediately aliases it to `$this$apply`. The body then mixes both names. It sets the abbreviation text to `R.string.empty_string` and builds a `ColorStateList` from colour 0, which is fully transparent. It passes that tint to `setBackgroundTint` and restores the logo's content description to `R.string.avatar_description`. Both names point at the same binder, so the alias only makes it look as if two objects are involved. The callback's `invoke` stores `PlaceholderLogoBinder.this` as `$this$logoImageLoadedCallback`. It calls `reset` when `hasImage` is true and otherwise clears the content description to the empty string. The `f_2.O(context)` comment next to the primary-colour choice refers to something whose meaning is unclear, while the code beside it plainly calls `NightMode.isNightMode`.

I'm renaming the parameter and the locals to `binder` and dropping the alias. I'm not converting `reset` into an instance method or changing its signature, because `ImageLoadedCallback` calls `PlaceholderLogoBinder.reset(placeholderLogoBinder)` statically. Keeping the signature lets that caller stay as it is. That callback gets the same tidy-up, with its `$this$apply` alias removed in favour of `placeholderLogoBinder`. Comments that mention similar unclear names, such as the ones in `DateConverter` and `BaseFragment`, get rewritten to the real types and calls. Other files may still hold such references and need a look.

Nothing here should change behaviour, so a test should pin down the observable effects. After `reset`, the abbreviation should be empty, the tint should be transparent and the description should be the avatar string. When the callback gets `false`, the logo's description should be the empty string and `reset` should not run.